The image-loading code in the frame list, the sticker grid and the reward grid calls the image library through unclear single-letter names: a class `l` with methods `a()` and `b()`, and loader chains like `ai.a(...).a(url).a(...).c().a(view)`. It is hard to tell which callback is for success and which for failure, or what each chained call does. All these call sites should use the library's readable Picasso API instead. Loading, placeholder, sizing, retry and counting behaviour must stay exactly as it is.

Today `FrameImageCallback` implements `it.sephiroth.android.library.a.l`. Its `a()` lowers `host.pendingCount` by one while `PhotoPaths.enabled` is on, and never below zero. Its `b()` turns `PhotoPaths.enabled` off once the count is above 10. While the flag is still on it raises the count, then reloads the item's original URL into `sampleText.image`. From how they are used, `a()` is clearly the success hook and `b()` the error hook. The loader chain reads as with, load, placeholder, resize, centerInside, into. The overloads of `a` differ only by argument count and type, so I have to map each one carefully. In `RewardImageLoadCallback`, `b(int)` is the error drawable and `a(int)` the placeholder, and swapping those would quietly change what users see.

I'm switching to `Callback` with `onSuccess`/`onError` and `Picasso.with(...).load(...).placeholder(...).resize(...).centerInside().into(...)`. The alternative of keeping the unclear names and only adding comments would leave every future reader decoding the same chain. The counting logic stays as it is. I'm only renaming the hooks and rewriting the retry call with the same URL, placeholder, size and target.

Because the callback interface type changes, everything has to move together. That covers `FrameListAdapter`, which passes this callback into `into(view, callback)`, and the sticker, frame, reward and empty callbacks and their adapters. The build dependency probably needs a look so the `picasso` package resolves. A test should pin down three things. A success decrements only while enabled and not below zero. A failure past the threshold disables the flag. Every failure retries with the original URL, the same placeholder and the same item size.